Sentry event timestamps are sometimes garbled or wrong. This happens when events are created from several threads at once, and also on devices whose default locale uses non-Latin digits, where the timestamp stops being a standard ISO-style string. Timestamps should always be well-formed GMT values in ASCII digits. Separately, upload responses should not hold on to pooled connections.

In the event factory, each new SentryEvent gets its timestamp from a shared static SimpleDateFormat and a shared static reusableDate. The code sets the date to the current time and formats it, and nothing guards either object. SimpleDateFormat isn't thread-safe, and two threads can also interleave between setTime and format, so one event can end up with the other's time or with corrupted output. The formatter is also built with Locale.getDefault(), which can produce localized digits. I'll switch it to Locale.US, keep the GMT zone set in the static block, and wrap both setTime and format in a synchronized block on dateFormat. I'm keeping the shared statics because object reuse seems to be the point of this pooled, recyclable design, and locking briefly is cheap compared with allocating a new formatter for every event.

On the upload side, onResponse in SentryManager reads the content lengths but never closes the response body. Closing it lets the connection go back to the pool. The reporting test should wait until the default ConnectionPool's connection count equals its idle count after a crash upload.